The voice-settings object is named ContactsHelper, yet it holds offline voice state, the language index, network permission and the panel's more-icon availability. The name misleads anyone reading PanelTitlebar or the voice code. It should carry a name that matches what it does, and behaviour must stay exactly the same.

In PanelTitlebar, hideSettingLayout hides settingLayout. It then shows or hides moreIcon according to ContactsHelper.isAvailable(). Across the codebase, that same object answers isOfflineVoiceEnabled, isOfflineSwitchOn, isNetworkAllowed, getLanguageIndex and selectedLanguageIndex. It also takes setFlag, ready, syncSwitch, updateState and setContactsEnabled. Contacts handling is only one small part of it, so the name is wrong. I'm renaming the object to VoiceSettings instead of splitting the contacts piece out. A split would spread one change over many call sites and could shift the logic.

This is a pure rename. The call in hideSettingLayout keeps its condition: GONE when isAvailable() is false, VISIBLE otherwise. Its comment gets the new name. The same swap goes everywhere else: the import alias for isOfflineVoiceEnabled, VoiceEngineConfig, the offline model configs, DictTask, VoiceSettingCallback, VoiceTraceReporter and VoiceLanguageSetting. I still need to check the files I haven't touched yet, including reflection or string references. A compile plus a quick check that moreIcon visibility follows isAvailable() should be enough to confirm.